The members page of the main screen only offers member information. A shop owner has no way to reach the customer analysis that the members area already contains: the new, returning, lost and total member counts, and the charts of the last seven days. The members page should show that analysis to roles allowed to see it, alongside member information, under a single members entry. A role with either permission should still see the page. The counts and both seven-day charts must show the backend's figures, not crash or stay blank.

Today UserMainTabFragment builds its tabs from one entry, "会员信息", which opens MemberUserInfoContainerFragment, and only when the role has KEY_HYXX. There is no path to MemberAnalysisFragment, so a role with KEY_GKFX but without KEY_HYXX gets an empty members page. Even a role with both permissions cannot reach the analysis screen. I want one "会员" tab that hosts MemberContainerFragment, shown when either KEY_GKFX or KEY_HYXX holds. The container then decides which pages to offer. Keeping a single tab, instead of adding a second tab next to the first, probably fits the container's design better.

The analysis tiles themselves need attention before they can be shown. MemberAnalysisView and MemberDetailRatioView look up their title through zs.ralravex.com.dialog.R.id.tv_title, an id from another package's R. It is unclear why. The layouts they inflate belong to this module, so I switch those lookups to this module's R.id.tv_title. I also make each findViewById non-null with !! in those views and in TimeRangeWindow. A missing view then fails at the lookup with a clear error, not later and less clearly.

Moving the members navigation into MemberContainerFragment puts it one fragment level deeper. In MemberTest, page() walks the activity's fragments, their children and their children to find the single NavHostFragment. That chain needs one more childFragmentManager step, or single() fails for every existing member test that calls page(). The @Before method also hard-codes the cashier's credentials. I keep the cashier as the default in start() and pull the login into a helper that takes a user and password. A test can then log in again as the owner, 13800000001, whose role probably carries the analysis permission in the test backend.

The new test finds the MemberAnalysisFragment two child levels below the activity's fragments. The period buttons live in btnRecyclerView, which has no children until it is measured and laid out under the test runner. So I measure and lay it out, then click the first child to trigger loading. Loading is asynchronous, so the test waits for the tiles before asserting.

The test should pin down what the user sees. First, each tile's tv_nums text: lost 1, total 1, then new 0 and returning 1 once those have loaded. Second, both bar charts must have data, each first data set holding seven entries. In bcNewOldCustomer every entry stacks to [1, 0], and in bcNewOldLoseCustomer every entry to [0, 1]. That checks the last-seven-days range and which series lands where. I also keep the existing test that an empty role gets zero tabs, so the either-permission condition does not leak a tab to roles with neither.